The game center tab in the news feed opens its game page over plain http, even though that address carries the user's token. It should use https so the tab's game address travels over https whichever domain the app is set up with.

The tab's page address comes from NewsTabFragment.MOBILE_URL. Its static default is built as "http://game." plus InitHelper.DEFAULT_DOMAIN plus "/hand/game". When ApplicationInitHelper applies the service domain, it reassigns that field to the same http form. The tab's getGameUrl probably adds the user's token to this base. So the scheme is set in two places. Changing only the default would not be enough, because the init path writes http back when it runs. I need to switch both to https and keep the host and path the same.

Close by, GameCenterActvity.MOBILE_URL, GameCenterActvity.WEBPAGE_URL and UserFragment.GAME_URL are still built with http. They serve other screens, and whether they should move too needs a separate look. I'm keeping this change to the news tab.

A test should start the main screen and read the recommend tab's getGameUrl. It should check that the URL starts with "https://game." and still contains "&token=", so the scheme changes but the user stays attached.